The error history is not kept in the local database. RepositoryErrors is built with no database, even though the provider already receives DatabaseIndex. Errors should be stored in the same Room database as bookmarks and cart, so they persist and the version-2 schema is actually used.

In ModuleLocal, providesRepositoryErrors already takes DatabaseIndex as a parameter but ignores it and returns new RepositoryErrors(). Since version 2 of the schema is reached through MIGRATION_1_2, the errors repository should probably be reading and writing its table, which needs the database handle. So I pass databaseIndex into its constructor, and RepositoryErrors needs a matching constructor. I keep it behind the singleton DatabaseIndex rather than having it open its own database, so there is one Room instance for "db_index". While in the module, I annotate the Context in provideDatabaseIndex with Hilt's @ApplicationContext. That makes it unambiguous that the singleton database is built from the application context and never from an activity.

Tests should pin down two things. First, upgrading a version-1 file (bookmarks and cart tables only) keeps the existing rows, reports version 2, and leaves the errors table empty. Second, bookmark insert, lookup and live queries still behave on the migrated database.